The view-holder bookkeeping in TaggedHandler (tag 9) depends on a record type from J1 called H0_2, whose members are a, b, c and a static pool reached as d.c(...). Because of these names, addPostInfo, takeInfo, clearFirstFlag and removeViewHolder are hard to read. The doc comments have to explain that "b" means pre-layout info and "c" means post-layout info. I'd like the record type and its members to have descriptive names that match what they hold (the flag bits, the pre-info, the post-info, obtaining and releasing a pooled record), with comments updated to match. Behavior must stay exactly the same.

TaggedHandler uses a SimpleArrayMap from ViewHolder to an H0_2 record as its payload when the tag is 9, and a LongSparseArray of holders as extra. Each record has three fields. Field a is a bitmask: bit 1, bit 4 for "pre", and bit 8 for "post". Field b holds the pre-layout ItemHolderInfo and field c holds the post-layout one. New records come from H0_2.a(), and spent records go back through H0_2.d.c(record), which is probably a pool release. The code works, but every reader has to rebuild these meanings from the comments. The takeInfo comment even spells out "read b" and "read c".

The need is readability, not behavior. I'll rename the type to InfoRecord and its members by role: flags, preInfo, postInfo, obtain() for the factory, and sPool.release for the pool return. These names line up with the "Must provide flag PRE or POST" exception message already in takeInfo, so the record reads naturally beside it. I could wrap the fields in accessor helpers inside TaggedHandler instead, but that would leave the unclear names in J1 and spread the translation across two places. Renaming at the source is cleaner.

That means this file isn't the only thing that changes. The class in J1 itself has to be renamed, and so do its fields, its static factory and its pool field. Every other user of H0_2 in the project also needs updating. I still need to look for those users, because other callers probably touch a, b and c directly. In this file I have to change the import, the type argument in the tag-9 constructor branch, the casts in addPostInfo, takeInfo, clearFirstFlag and removeViewHolder, and the doc comments that name the old members.

The edge cases are all about keeping the logic identical while the names change. In takeInfo, a flag of 4 reads preInfo. A flag of 8 reads postInfo. Any other flag still throws IllegalArgumentException, but only after the bit has already been cleared. The 0xc test still decides whether the record is removed, reset and released. Resetting sets flags to 0 and both infos to null before release, so a flags value of 1 is dropped as well, as the comment example with 13 describes. clearFirstFlag must still clear only bit 1 and never recycle the record. removeViewHolder must still remove the first identity match from the end of the sparse array, then reset and release the record if one exists.

I also need to keep the null handling. addPostInfo's record!! and the nullable casts on get, valueAt and remove stay as they are. Tightening them would be a separate change.

A test should pin down the round trip. After addPostInfo, takeInfo with flag 8 returns the stored info, and a second take returns null because the record was recycled. With a record carrying bits 1, 4 and 8, taking 4 keeps the record, and then taking 8 removes it. After clearFirstFlag the record is still present. A flag other than 4 or 8 on a set bit throws. removeViewHolder clears both the sparse array entry and the map entry. These tests should pass unchanged before and after the rename, apart from the names they reference.